On the machine-charge screen, entering an amount of just "." with filled-in notes breaks the enquiry flow. The amount cannot be parsed, nothing tells the user why, and the enquiry button may stay disabled. The screen should ask for a valid amount, leave the enquiry button usable, and send no transaction.

When the cost enquiry comes back, ChargeResponseCallback parses the amount text with Double.parseDouble. A lone "." gets past the empty-field check, because the field is not empty. It then throws NumberFormatException, and that method does not catch it. The user sees no message and probably keeps a dead enquiry button. The fix belongs in the callback: catch the parse failure, call setClickable(true) on the enquiry button, show the enterValidAmount toast, and return before the total is set or the confirm dialog opens. I could validate the text earlier, before the request, but the callback is where the parse happens. FinancialTransactionTokenCallback gets the same treatment with its pay button.

The existing test already types empty notes and expects fill_all_f. I will extend it and rename it to cover the lone dot. Since the toast comes from an asynchronous callback, the test waits with AppHost.until for enterValidAmount. It then asserts that enquiryButton is clickable, that confirmDialog is null, and that the agent's transaction count does not change.